The filter-type adapter for product listing pages looks up its row layout and child views through separate holder classes, `app.LayoutIds` and `app.ResourceIds`, rather than the app's generated `com.fenlavik.R` class. The other adapters are moving off these holders, so this one should also reference resources through the standard `R` class. That keeps resource lookups consistent across the codebase and keeps them tied to the resources Android actually generates.

Right now `PlpFiltersTypeAdapter` imports `app.LayoutIds` and `app.ResourceIds`. It inflates `LayoutIds.item_plp_filter_type` in `onCreateViewHolder`, and in `ViewHolder` it finds `lyt_filter_bar`, `txt_filter_label` and `img_remove` through `ResourceIds`. Sibling adapters such as `PlpFiltersTypeTitleAdapter`, `CarFiltersAdapter` and `ChauffeurProductListAdapter` are switching to `com.fenlavik.R`, so this file should follow suit. The cleanest way is to replace those two imports with `com.fenlavik.R` and use `R.layout.item_plp_filter_type` and `R.id.*` for the three views. I considered keeping the holder classes and aliasing them to `R`, but that would just keep an extra layer of indirection that the rest of the project is dropping.

The view names stay the same, so the layout XML probably needs no edits. I still need to check that `item_plp_filter_type` and those three ids exist under the same names in the generated `R`. Nothing else in the file appears to use the old holders. This adapter has no click handler that compares against an id, but if one exists I'll switch it to `R.id.*` too. A test should inflate a holder and assert that the `LinearLayout`, `TextView` and `ImageView` fields are all non-null.